The host's first room, 7001, opens as a plain room. Its viewer never sees a room whose viewers' link is on, or one that is in a PK with another anchor's room. The host should open that room in both of those states, so that the live SDK's viewer-side link and PK paths get exercised.

Right now HostActivity registers HostViewer as the CurrentUser and starts RoomActivity with the intent from RoomActivity.intent(this, 7001, "Evening show", 42, "anchor", 1234). That intent carries no link state, so the Room is built without any viewers' link and without a PK. The server normally sends this state along with the room. RoomActivity is about to read it from intent extras: "with_linkmic" sets isWithLinkMic, and "pk_id" puts a single entry under Room.LINK_KEY_PK in linkMap. I don't want to change the intent() factory's signature, because other callers such as the anchor's room 7010 in RoomLinkRun use it. So I'll chain putExtra("with_linkmic", true) and putExtra("pk_id", 9001L) onto the returned intent.

The pk_id has to be a long, because RoomActivity reads it with getLongExtra. An int extra would fall back to the default of 0. I'll also update the G03 comment so it says the room has its viewers' link on and is in a PK. A check should confirm that room 7001 still opens ("room 7001 opened") and that its Room reports isWithLinkMic along with a PK id of 9001.